Two behaviours lack regression tests. Confidence values finer than one unit of the encoding (a temperature confidence of 0.5, a speed confidence of 0.0) should map to the smallest code, and a speed confidence of 0.02 to code 2. A message taken again from the pool must not carry attributes its previous user set. Both need coverage so they cannot quietly regress.

Only the test class changes here, so these tests record behaviour that the production code should already have. I still need to check Asn1Helper's setConfidenceTemperature and setConfidenceSpeed, and C2XMessage's getInstance and release, to confirm it. For the confidence setters I want one test that feeds sub-unit and zero inputs and checks that Confidence.value is 0. I add a speed value of 0.02 and expect 2, which probably reflects a resolution of 0.01 for speed. That pins the low end of the scaling, whether it rounds or truncates, without my claiming how values above it are handled. The test reuses one Confidence object across the calls, so it also shows that the speed setter overwrites value.

For the pool, the risk is a recycled C2XMessage that still holds attributes from its last user. The test puts an entry into attributes, releases the message, and gets an instance again. It checks with assertSame that the same object came back, because an emptiness check on a new object would prove nothing. Then it checks that attributes is empty, and it releases the message again so the pool is left as it was found. This only works if a release followed by getInstance returns that same instance, which I should confirm. The existing tests stay as they are, and the file needs static imports for assertSame and assertTrue.